The test for a merchant tile on the market tab checks only that the tile lists the merchant's products and opens its merchant page. It never checks that the tile shows a coupon marker, and it runs for just one signed-in account. I want it to also confirm that the tile's coupon badge is visible and reads "券". It should run for both test mobiles, 13800000001 and 13800000000. For each one it should show that all three merchants are laid out and that the last one can be scrolled into view.

Right now the test gets the market fragment from a helper, MerchantProductsTest.market(), clicks the third filter tab, waits, and forces a layout through Mine.layout. It then reads the second child of productList, checks that it is "示范餐厅" and has two products, and clicks it to open MerchantInfoActivity. Nothing checks the coupon indicator. The flow is only tried for whatever account that helper signs in with.

I'm switching to building the home screen myself with Mine.home(mobile) for each of the two test mobiles. For each one I select nav_market on the bottom_nav BottomNavigationView and take home.discoverFragment. Driving it per account instead of through the shared helper lets me loop, and both accounts are covered by the same in-loop assertions. For each account I assert the adapter has exactly 3 items. I also assert the child count equals that number, which shows every merchant is actually laid out at the default size and none is recycled away. Then I scroll merchant_scrollView down to productList's bottom. I check that the third child contains "示范商贸有限公司" and has a non-empty global visible rect. That guards against the last tile being cut off.

After the loop the fragment is the one for the last mobile. On its second tile I look up COUNT_TEXT and require it to be shown with the text "券". The existing checks stay in place: the two-item RECYCLER and the click through to the merchant page. I dropped the explicit Mine.layout call. Whether the idle after selecting the tab and clicking the filter is enough to get the children laid out still needs a check when I run it.